On the speaking-clock screen, the back arrow icon in the top bar does nothing when tapped. The handler for it is commented out. Users expect the arrow to take them back to the previous screen, the same way the back arrow works on other screens in the app.

In SpeakingFragment the icon view has no click listener. Both the ViewClickDispatcher import and the setOnClickListener call are commented out with a note that the hub is not in the build. So tapping the arrow has no effect. The dispatcher now has a branch for id 7 that casts the target to SpeakingFragment. That branch logs the arrowBack analytics event, calls popChildFragments on LaunchAppActivity, and then requests a capped ad. The fix is to restore the import and attach ViewClickDispatcher(this@SpeakingFragment, 7) to iconView, in the same place the binding is already set up.

I am reusing the central dispatcher rather than writing an inline lambda. That keeps the analytics naming and the ad capping consistent with the other screens. The id has to match 7 exactly, or the cast in the dispatcher fails. A test should tap iconView and check that the analytics event fires and the activity pops its child fragments.